The clip strip and track time go wrong whenever the selected clip is not the clip under the playhead. This happens, for example, after a clip is picked for a tool. The strip should always follow the clip the player is actually on, so that seeking, playing and opening a tool stay consistent.

In `updateProgressFromPlayer`, `clipIndex` comes from the local `currentClip`. That local is probably the clip at the player's position. The track time, however, subtracts `getCurrentClip().getTimelineOffset()`, which is the manager's selected clip. When the two differ, `setTrackTime` gets a clip index paired with another clip's offset. The result is a wrong, possibly negative, position in the strip. The base presenter has the same mismatch in the other direction: it looks up the index with `getCurrentClip()` rather than the `mediaClip` it works with.

I could instead force the selected clip to follow the player. That would break tools, because they rely on the selection staying where the user put it. So I'll make both the index and the offset come from the same clip, the player's, in both presenters, and update the doc comment to match. The existing guards stay as they are: the early return while `isPlaying` and the skip when `suppressProgress` is set, the player is ready, or `clipIndex` is negative.

Tests should cover three things. First, with a later clip selected, playing should still show clip 0 in the strip. Second, a seek should land within one strip pixel, and playback should then continue forward from there. Third, the trim tool should open on the clip at the playhead.